The goods detail spec popup needs a regression test for products whose spec value ids share leading digits, such as "1" and "12". When the buyer opens the popup from the cart button, the first in-stock SKU in the product's SKU list should be preselected by its exact spec id, and adding to the cart should send that SKU's id. Without this, a loose id match could quietly select or order the wrong size.

In the existing tests, the popup opened from `tv_car` preselects an in-stock SKU and shows "库存N件  已选：name" in `tv_stock`. `tv_to_car` then posts to `/api/v2/cart/cart/add` with a `skuId`. The seed data probably never uses spec ids where one is a prefix of another. I still need to check how the preselection maps a SKU's `attrValueItems` back to a spec value. If that mapping uses contains or startsWith on the joined id string, "1" would match inside "12", and the wrong value could be highlighted or the wrong SKU posted. I'm adding only a test, so the expected behaviour is pinned whatever the matching code looks like now.

I build the fixture by replacing `SKU` in `SEED`. Bottle is SKU 601 with `attrValueItems` "12" and comes first in `skuList`. Glass is SKU 602 with "1" and comes second. Both have stock 9. In `goodsSkuList` I put the spec values in the opposite order, Glass (id 1) before Bottle (id 12). That way, picking the first spec value, or letting a prefix match win, gives a different answer from picking the first SKU. The test asserts that the popup reads "库存9件  已选：Bottle". It waits for the cart-add request and then checks that the request log contains `"skuId":"601"`. Checking both the displayed selection and the id sent to the server matters, because either one could drift on its own.